The advertisement banner misbehaves in two ways. Its auto-advance timer keeps running after the screen that shows it closes, and an older timer lives on when the board is built again. Auto-advance is also too slow: a page, including one the user swiped to, stays on screen longer than the set interval. The banner should move on one page per interval and stop when its screen goes away.

In `initView` I inflate the board, build a `Timer` and schedule the task with a delay of 0 and a period of `timeDratioin`. Nothing ever cancels that timer. When the activity is destroyed it keeps ticking and holds on to the views. If `initView` runs again, the `timer` field is overwritten and the old timer goes on running. My fix is to cancel any existing `timer` at the start of `initView`. I also add an `OnAttachStateChangeListener` to the inflated view that cancels the timer when the view is detached from its window. That ties the timer to the board's own lifetime. Relying on each activity to call a stop method from `onDestroy` would need every caller to remember it. The listener captures the timer in a local variable, so a later `initView` cannot make it cancel the wrong one.

The slowness comes from `onPageSelected`. It sets `count = arg0`, which probably points the next tick at the page already showing, so each page lasts about two intervals. Setting `count = arg0 + 1` makes the next tick move on by one, and a manual swipe still carries on from the chosen page. I rely on the task's existing wrap at the last page to handle the last index. A test with three ads and a 3 s interval should find page 2 shown after about 7.5 s. After the activity is destroyed, scheduling on the old timer should throw `IllegalStateException`.